When a doctor opens an order's prescription from the chat and sends it, they come back to the chat and nothing there shows that a prescription went out. The chat should show a prescription tip after a successful send, so the doctor and the patient can see it in the conversation.

Right now onClickRp in ChatActivity asks the presenter for the order's prescription id and then starts ConsultationWritePrescriptionActivity with plain startActivity. So the chat never learns how that screen ended. Back in the chat, nothing separates a sent prescription from one the doctor backed out of. Nothing triggers a tip in the conversation either. The fix is to register an ActivityResultContracts.StartActivityForResult launcher and launch the same intent, with the same extras, through it. Only on RESULT_OK do I ask chatFragment to send the tip. The fragment may be null, so the call stays null-safe. I choose the result API over the deprecated onActivityResult path because registration is tied to the activity's lifecycle.

This depends on the prescription screen calling setResult(RESULT_OK) after a successful send. I still need to check that, and also check that the fragment has a sendRecipeTips that builds the right custom message. A test should tap 发送 on the prescription screen and assert three things: the request goes out, we land back in ChatActivity, and the last IM message sent is the prescription-tip custom message.